Two offline features of the line details screen misbehave when a write or download fails. When a line's timetable download fails, an empty PDF can be left in the maps folder. When exporting a line, the map snapshot is written to a fixed sdcard path and its stream is never closed. If the screenshot cannot be written, the share sheet still opens with a missing or stale image. Wanted: a failed download keeps no file, and the map's still image appears during export. A failed screenshot should share nothing, so users never send something other than what they see.

In FragmentLinesDetails, onSnapshotReady opens a FileOutputStream on a hard-coded "/mnt/sdcard/MyMapScreen.png" and never closes it. The same try block also swaps ivMap in for the live map. If that path cannot be written, the swap never happens, and the exported screenshot shows the live map area instead of the still image. The delayed runnable in shareIt calls takeScreenshot and then shareScreenshot unconditionally. When takeScreenshot throws, its catch only prints the trace, so shareScreenshot still builds a FileProvider URI from imageFile. That file is missing, or left over from an earlier export. I also see cursorTime and cursor being left open, which I will close while I am in this class.

I will resolve the snapshot path with Environment.getExternalStorageDirectory() and close the stream after compress. In takeScreenshot's catch I will set imageFile to null, and shareIt will call shareScreenshot only when imageFile is non-null. I considered checking imageFile.exists() in shareScreenshot instead. That check still passes for an older file from a previous export, so clearing the field on failure is the honest signal. I will update the comments on imageFile and shareScreenshot to say what null means.

The empty-PDF case lives in the timetable download path, which still needs a look to see where the target file is created before the body arrives. The fix must make a failed download leave nothing behind. The next attempt should then download again rather than open an empty file.

The test should pin all three behaviours. AppHost.start() returns the server address, so I can point the app at an unreachable server and tap the offline timetable. Once the PDF view opens, 805.pdf must not exist. Then I restore the real server and check that the timetable loads with pages. For export, idling the main looper right after the menu click should leave iv_map visible. To force a screenshot failure, I can replace Screen.jpg with a directory; that is probably the file takeScreenshot writes. After exporting again and waiting, none of the started activities may be an ACTION_CHOOSER intent.